The remembered LazyListState factory is cast to an unclearly named zero-argument function type, parseAc4SyncframeAudioSampleCount, when it is handed to rememberSaveable. The same type appears across many suppliers and producers. These should use the standard Kotlin zero-arg function type so they type-check and interoperate with Compose and Kotlin APIs directly.

Today the code caches a factory through composer.updateRememberedValue, then casts it to parseAc4SyncframeAudioSampleCount<LazyListState> before passing it as the init argument to RememberSaveableKt.rememberSaveable. rememberSaveable takes a zero-argument function for that slot. If this odd interface is not the real Kotlin function type, the cast is either pointless or could fail at runtime. The name also hides what the value is. The cleanest fix is to cast to kotlin.jvm.functions.Function0 and import it. I prefer that over adding adapter wrappers, because the cached factory probably implements Function0 once the related classes switch.

This has to change everywhere together. ReadAction, ProfileNavigationAction, the S3Signer suppliers and the Kotlin factories like PlayingLiveApiFactory all switch their implements clause. getTordaNexStarUserProfile changes its field and constructor parameter type. Any other user of the old interface still needs a look, and the old type can go once nothing refers to it. A test should compose the remembered state and confirm that rememberSaveable gets a working factory without a ClassCastException.